In the update step of the launcher, the local variable for the current file at oprPath is called optfile, while every other name around it (oprPath, the ".dl" update file, the ".sav" backup) uses "opr". The mismatch makes the rename, copy and restore logic harder to follow, and it looks like a reference to some other file. The variable should be named consistently with oprPath. Behaviour must not change.

When an update file at oprPath + ".dl" exists, the code builds a File for oprPath and a File for oprPath + ".sav". It first tries to rename the current file to the backup and copies the contents if the rename fails. It then moves the update into place under the same fallback and, if that copy throws IOException, restores from the backup with Files.copy. The File for oprPath is named optfile, which reads like a typo or like a different file. Someone checking the restore step has to confirm by hand that optfile really is the oprPath file.

I am renaming the variable to oprfile so it matches oprPath. I am not adding a new abstraction or restructuring the copy loops. This is a naming cleanup only, and mixing in other edits would make it harder to confirm that nothing changed. The variable is local to this block, so the rename stays inside the method. It covers the declaration, the renameTo into savfile, the FileInputStream in the first fallback, the exists check and renameTo target in the install condition, the FileOutputStream in the try-with-resources, and the Files.copy target in the restore. If any single occurrence is missed, compilation fails, which makes incompleteness easy to catch.

Behaviour stays the same, including existing quirks such as the first fallback's streams not being in try-with-resources. I leave those alone here. A test that drops a ".dl" file next to a target should still end with the update in place and the previous contents in ".sav".